The splash screen no longer builds against the rest of the app. It still uses the old helper and analytics names, and its network callbacks no longer match what the home-data loader calls. Because of this, the home request never gets wired to the splash screen, and the error and success paths are not reached as intended. The splash screen should again set its status bar colours, start its interstitial ad, request the home data, and respond to that data. A good response opens the main screen. A failed request or a response without "listHot" logs "errorApiHome" and shows the non-cancelable error dialog.

SplashActivity implements QuizProgress.Callback, but it is still written against older names. It imports ApiError and StatusBarUtils and tracks events through Analytics.getInstance().track. It receives the home data in onResponse(JSONObject) and handles failure in onError(ApiError). In onCreate it calls adsHelper.init() and adsHelper.show(this), and nothing there registers the activity for the home result. QuizProgress now exposes a Callback interface with onSuccess(JSONObject) and onError(ErrorResponse), and it is registered through setCallback. Because of that, the activity's methods no longer satisfy the interface. Even if they did, nothing would hook the activity up to receive the result.

I want the activity to match the current contract instead of putting an adapter in between. Several other fragments have already been moved onto ErrorResponse, the greenrobot EventBus and the Gson packages, and a translation layer here would keep the stale names alive. So I rename onResponse to onSuccess and change onError to take ErrorResponse. Every Analytics call switches to logEvent. StatusBarUtils becomes StatusBarHelper. The old apply(this, null) call becomes setNavigationBarColor(this, null), and I still need to confirm that StatusBarHelper accepts a null colour there. In onCreate I replace the adsHelper calls with helper.setCallback(this) followed by helper.loadHome(). The registration has to come first, because QuizProgress calls homeCallback without a null check. I still need to check that the helper field in BaseActivity is a QuizProgress and that it has a loadHome method that runs the home request.

The branching itself should not change. A null response, or one without the "listHot" key, gets the same errorApiHome event and the same dialog as an API error. In that dialog, requestFeature still runs before setContentView. The success path logs a HotDataEvent and starts MainActivity2 with the whole response serialized under "data". HotDataEvent is a small AnalyticsEvent subclass named "hotData", and it needs to exist for this import to resolve. loadInterstitialAd stays where it is.

A test should check three things. A response containing "listHot" leads to logging hotData and starting MainActivity2 with the JSON string under "data". A null response, or one without "listHot", logs errorApiHome and shows the dialog. An error from the loader reaches onError with the same result. It should also check that the activity is registered before the home request fires.